The adapter's click-registration helper `m` has an unreadable name. Reading the hot-search and history list setup gives no hint that it wires up item clicks, which makes the code harder to maintain. Callers should use a descriptive name instead, with every click doing exactly what it does today.

In this list setup, `m` registers click handlers on three views. On `R.id.fr_hot` and `R.id.ll_history`, a click casts `d()` to `Hot` and calls `activity.doSearch(item.name)`. On `R.id.iv_clear`, a click removes type-1 search histories and rebuilds `adapter.models` from `activity.appendHistory(activity.hotList)`. The handlers themselves are fine; only the registration name is the problem. The helper is probably a fast-click variant that guards against repeated taps, so I'm calling it `onFastClick` rather than something generic like `onClick`, which might clash with or be confused for another registration helper.

Renaming `m` touches every call site, not just this one: the novel fragment, the comic search setup, the other hot-search setup that uses numeric view ids, and probably further files. That is why all of them change together. The handler bodies, the receiver `d()`, and the `block =` named argument stay the same. I still need to confirm the helper's own declaration is renamed in step so nothing refers to `m`. A test should check that tapping each view still triggers the same search or history-clear behaviour.